The selection dialog class is hard to read because two of its names say nothing about what they hold. The field for the currently chosen entry is called `sitem`, and the local wheel widget in the view setup is called `wva`. Anyone maintaining the dialog has to trace usages to work out what these mean, and the doc comment that mentions the field inherits the same cryptic name. Give both clear, descriptive names so the class explains itself. Behaviour must stay exactly the same for every constructor and for the confirm button.

The dialog keeps the chosen label in the private field `sitem`. The array-based constructors seed it with `type[0]` or `type[index]`. The list constructor leaves it null, and its Javadoc says so by name. The wheel's `onSelected` callback overwrites it, and the ensure click handler passes it to `selectedListener.operator` only when `TextUtils.isEmpty` is false. Separately, the view setup binds `R.id.main_wv` to a local `WheelView2` called `wva`, then calls `setOffset(1)`, `setSeletion(index)`, `setItems` and `setOnWheelViewListener` on it. Neither name says what it holds, so this is purely a naming problem.

I'll rename the field to `selectedItem` and the local to `wheelView`. I'll also update the constructor Javadoc so it matches the new field name. Because the field is private and the variable is local, nothing outside the class can refer to either, so the change stays inside this file. I'm leaving `setSeletion` as it is even though it is misspelled. It belongs to `WheelView2`, and renaming it would spread the change into another class. The same goes for `tvensure` and `types`. They could be tidied too, but I'm keeping this pass narrow.

The existing quirks must survive the rename untouched. The `type[0]` assignment still throws on an empty array. `type[index]` still throws on an out-of-range index. `list.indexOf(item)` still picks the first duplicate. A null or empty item still dismisses without calling back. I'll check that every occurrence is renamed, including the one inside the anonymous listener, so that no stale reference is left to break the build. A test should pin behaviour rather than names. Opening the dialog from the array constructor and pressing ensure without scrolling should report the preselected entry and index. The list constructor should report nothing until the wheel fires, and after a scroll the callback should receive the scrolled item.